Several parameter names across the code misdescribe what the values mean. Examples are `param` on `registerDeviceAsync`, `sessionId` on `ackCallAsync`, `acked`/`getAlarmDetails` on the alarm list calls, the `onCreate` sizing arguments, and `loop` on `startBeeping`. Rename them so each one says what the value really is and callers are not misled.

In ServerWeb, `registerDeviceAsync` takes a trailing `Object param` and only passes it through to the underlying call. That value is opaque caller data handed back with the completion. Elsewhere in the code this kind of value is called `userState`, for example in `getAlarmListAsync`. Calling it `param` suggests it feeds the request, which it does not. This is a pure rename, and behaviour stays identical. ServerWifi overrides the same method, so it gets the same name to keep the subclasses consistent with each other.

The other renames in this pass follow the same idea: `deviceNumber`, `includeMasked`, `scaleX`/`scaleY`, and `forceToPlaySound`. Each name should match what the value drives downstream, and the Javadoc on `getAlarmListAsync` is corrected to match as well. The base `Server` declaration of `registerDeviceAsync` probably deserves a look so that it reads the same way. Nothing observable changes, so no new test is needed. Existing registration tests should still show that the passed object reaches the async task unchanged.